The QR test helper's decode sometimes returns null for a perfectly ordinary code the editor renders. The failures are rare and depend on the content, so tests that round-trip random strings through the QR image flake now and then. Any clean code produced by the editor should read back reliably, so these tests stop failing for reasons that have nothing to do with the app.

Right now decode pads the bitmap with a 20-pixel white border and turns it into a HybridBinarizer over an RGBLuminanceSource. It then runs MultiFormatReader once with TRY_HARDER and CHARACTER_SET UTF-8. On NotFoundException it returns null. That path relies on ZXing's finder-pattern detector. For roughly one random content in a hundred, the detector misses a plain, undistorted code. The image is fine; detection is what fails. The code we feed in is a clean, axis-aligned render, which is exactly the case PURE_BARCODE handles, because it reads module geometry directly and skips the detector.

I keep the detector pass first and add PURE_BARCODE only as a fallback when the first pass throws NotFoundException, returning null only if both fail. Swapping to PURE_BARCODE outright could break images with extra margin or noise that the detector currently tolerates. To reuse input across the two attempts, I build the BinaryBitmap once. The javadoc should mention the retry. A test should round-trip many random contents through the editor and assert each one decodes to the original text. It should also check that a blank image still yields null.